The bulk message confirm screen no longer builds against the current BulkCommViewModel. It reads account pricing and clears the selected template through members the view model does not expose in that form. The screen should compile again and keep working as before: the SMS price, the subtotal and agreement text, and clearing the template after a send.

The confirm fragment reads `viewModel?.accountPricing` in two places. One is its own `getAccountPricing()` helper. The other is the subtotal calculation, which falls back to 0.11. After a successful send it also calls `setSelectedTemplate(null)`. The view model now offers pricing through a `getAccountPricing()` function, which reads `accountPricingRepository.accountPricing`, and it has `selectedTemplate` as a plain `var`. The fragment's calls no longer match that shape. I'll call `getAccountPricing()` in both pricing spots and assign `selectedTemplate = null` directly.

I'm not touching pricing behaviour. The 0.11 fallback stays, so the subtotal and the `getSmsPrice` agreement text still agree. The double `onBackPressed` after a send also stays. Nearby code in other files moves in the same direction, for example repository property access and nullable callback types, so those files probably need to compile together with this one. A test should check two things. The subtotal should equal the message count times the repository's SMS unit price, or 0.11 when there is no pricing. After a successful send, the view model's `selectedTemplate` should be null.